On the first addition/subtraction screen, the last number of a problem sometimes never appears before the prompt to answer. When loading a problem fails, the screen just sits there. When the problem data is malformed, the round starts anyway with half-read entries and a stale answer. Leaving the screen mid-problem lets the reading keep updating a closed screen. The whole problem should be shown every time, failures should be reported with the screen closing, and leaving should stop everything.

Today continuaOverride builds a local CountDownTimer of size * 2000 ms with a 2000 ms interval. Each onTick shows lists.get(sign) and advances sign, and onFinish enables answering. With the total exactly a multiple of the interval, the final tick can be folded into onFinish on some API levels, so the last entry is skipped. The request callbacks are also thin. Error only dismisses the dialog and leaves the user on a dead screen. A JSONException is swallowed, and continuaOverride then runs on whatever lists and result hold. Success also runs after the activity is finishing, and the timer is never cancelled.

I am keeping CountDownTimer rather than switching to a Handler loop, to keep the change small and to match the sibling activities, which get the same treatment. I add 1000 ms of slack, half a tick, so the last entry gets its tick on every API level. Where the slack yields one tick too many, a guard returns early once sign reaches lists.size(), which avoids an IndexOutOfBoundsException. The timer becomes a field, reading, so onDestroy can cancel it. Error shows the message with showToast and finishes. A parse failure shows "题目数据有误", finishes and returns before continuaOverride. Success returns at once if isFinishing().

A test should check that every entry, including the last, is displayed before canClick becomes true, and that an extra tick does not crash. It should check that destroying the activity mid-reading stops further formula updates. It should also check that an error response closes the screen with its message, and that malformed JSON closes the screen with the data-error toast instead of starting a round.